Several identifiers across the reader codebase carry misspellings: the Book accessors getBookCategroyName and setBookCategroyName, the updateBookProgress parameter currentPrecent, CommonUtils.getDeompressPath, EpubBook's getResoucePath, and a few local names. EpubBook also exposes its decompression directory through a getter called getCompressPath, which states the opposite of what it returns. These names are confusing to read, hard to search for, and mislead callers. All of them should be spelled correctly across the project, with no change in behaviour, database column names or stored data.

In this database helper, every place that maps a cursor row into a Book calls setBookCategroyName with the value of the book_category_name column. There are four such blocks. The insert path calls getBookCategroyName to fill the same column in ContentValues. updateBookProgress takes a String named currentPrecent and writes it unchanged into book_progress, keyed by book_id. The code works. The trouble is only that the names are misspelled, so a search for "Category" or "Percent" misses them. Elsewhere getCompressPath returns the decompression directory, which tells the reader the opposite of what it does.

The Book model is the root of the spelling here. Its field, getter and setter are all spelled "Categroy". I am renaming the field to bookCategoryName and the accessors to getBookCategoryName and setBookCategoryName. I am not adding correctly spelled aliases next to the old methods. Keeping both would preserve the confusion, and every caller lives inside this project. Book implements Serializable, so renaming a public field changes its serialized form. I will probably need to look at whether Book objects are ever persisted in serialized form or passed between processes. Passing them through intents within a single install is probably fine. The SQL column name book_category_name is already spelled correctly, and it stays exactly as it is. That keeps existing databases readable without a migration. The currentPrecent parameter is local to updateBookProgress and its javadoc. Renaming it and its @param tag to currentPercent does not affect callers at all.

The rest of the change follows from these renames. In this file there are four setter call sites and one getter call site. getDeompressPath becomes getDecompressPath, and HomeActivity's caller follows. In EpubBook, generateDeompressPath, getCompressPath and getResoucePath become generateDecompressPath, getDecompressPath and getResourcePath, and getFullPathById follows. I also fix a handful of local names in HomeActivity, EpubBookFactory and EpubBook (relactivePath, fragementId, chlidrenTOCReference, spinElement, metadataElemnet) and the "menifest" comment. Callers of the public EpubBook and Book methods in files I have not touched still need a check. The compiler will flag every one of them, which is the main reason to do a hard rename.

No logic changes. Integer.parseInt on book_category_id still throws on a non-numeric value, and the progress string is still stored without validation. A test should confirm two things. First, a Book inserted through this helper and read back keeps its category name and progress. Second, updateBookProgress with an unknown book_id still updates nothing. Beyond that, a full build proves no caller still uses the old names.